In the supplier list screen's item click handler, the parameter names are misleading. The row object is called "position" while the actual index is "positions", so `position.getId()` reads like a call on an integer. The parameters should be renamed to say what they hold, to avoid confusion during maintenance. Behavior stays the same.

The anonymous `CWBListAdapter.ItemClickListener` in `CWBListCtrl` overrides `onItemClickListener(View, CWBRec.ResultdataBean, int)`. The bean parameter is named `position` and the int is named `positions`. The body builds an Intent to `CWBAct` and puts `position.getId()` under "KeyValue". The code works, but anyone reading it would assume `position` is an index and wonder how `getId()` compiles. Someone could also "fix" it by passing the int instead.

I'll rename the bean to `resultdataBean` and the int to `position`, which matches what each one holds. Then I'll update the single use inside the body to `resultdataBean.getId()`. Parameter names in an override don't affect the signature, so the interface, the adapter and other callers need no change. No test is really needed beyond confirming that tapping a row still opens `CWBAct` with that row's id as "KeyValue".